When editing an existing employee and saving without opening the job picker, the employee's job is not kept properly. The update request should carry the stored job's name together with its matching id, so that a plain save leaves the employee's job unchanged.

The employee record gives the job only by name, through employeeModel.getJob(). The job id used on save comes from employeeJobId, which probably gets set only when the user picks a job in the picker. The job list arrives from the server as SCJobListModel entries with a role id and role name. Both result paths turn these entries into SCSelectOptionModel options: onSuccess, and a second handler further down. Neither path links the stored name to an id, so a save that never touches the picker likely sends no usable roleId.

While building jobList, I match each role name against the stored job name with TextUtils.equals. On the first match I take that role's id, but only if employeeJobId is still null and employeeModel exists. The null check keeps a job the user has already chosen and takes only the first duplicate name. The same logic goes into both handlers, since either one can fill the list. A test opens edit, saves straight away, and asserts that roleName 销售 goes out with roleId 3.